Opening a POI detail can fail when the server sends "ad", "geo" or "coupon" as null or with an unexpected type. The detail should still load, keeping only the parts that are well formed, because the server does not always fill these fields consistently.

Right now parseDetail checks json.has for "ad", "geo" and "coupon" and then passes json.optJSONArray or json.optJSONObject to Ad.parseAds, Geo.parseGeo and Coupon.parseCoupons. has() is true whenever the key exists, even when the value is JSON null, an empty string or the wrong kind of value. In those cases the opt call returns null, and the parser gets null. It probably dereferences it and crashes, or at least sets the field to something meaningless.

The fix is to make the guard the same as the value we actually use: only parse when optJSONArray or optJSONObject returns non-null. I prefer this to adding null checks inside each static parser, because it keeps the rule local to this method and needs no change to Ad, Geo or Coupon. An empty array still counts as valid and gets parsed as before. "official" keeps its has() check with optString, and it is a separate question that still needs its own look. A test should feed "ad": null, "geo": "" and "coupon": {}. It should expect no exception and the three fields left unset. A well-formed payload should still fill ads, geo and coupons.